When a request fails in inline retry mode and there is no anchor view to show the "(点击重试)" hint on, the failure disappears silently. The caller should still be told about the error through its callback's onError, so failures are never lost.

Today FailureTask has two retry presentations. The dialog path shows an alert with a cancel button. The inline path writes the success message, or errorMessage when that is empty, plus "(点击重试)" into controller.messageView. That write sits in a try with an empty catch. When no anchor view was given, messageView is probably null. The resulting exception is swallowed, so the user sees nothing, and the caller is never told, unlike the no-retry branch, which hands the stored CodedException to onError.

I'm leaving the try in place and filling the catch so that it calls controller.options.getCallback().onError(controller.error). A null check on messageView would cover only the missing-view case. The catch also covers any other failure while setting the text, and either way the caller still learns of the error. The tradeoff is that getCallback() is probably assumed non-null there, as in the no-retry branch. A test should drive inline mode without an anchor view and assert that onError receives controller.error exactly once.